The codebase defines its own no-argument callback interface, `NoArgFunction`, instead of using Kotlin's standard `kotlin.jvm.functions.Function0`. This keeps its callbacks apart from Kotlin lambdas and library APIs that expect `Function0`. Callback fields, parameters and implementing classes should use the standard type throughout.

`ModifierLambda` stores its click callback in a `callbacks` field typed as `NoArgFunction`. It takes that callback through its constructor and reads it into a local, `triggerContinuation`, when building the clickable modifier next to `tracker` and `enabled`. The trouble is that `NoArgFunction` is a local duplicate of Kotlin's zero-argument function type. Anything that hands in a real `Function0`, such as a Kotlin lambda or a library callback, doesn't fit without an adapter. I'll replace the type everywhere rather than write bridging wrappers, since the interface adds nothing over `Function0`.

In this class that means importing `kotlin.jvm.functions.Function0` and retyping the field, the constructor parameter and the local. The same swap runs across the implementers, including `NullSupplier`, `DataPredicate` and the various extras providers. It also covers signatures such as `KeyValueStore.create`, `ValueHolder2` and the `zjb` constructor. I still need to check that every `invoke` override matches `Function0`'s `Object invoke()`. I also need to find any remaining references to `NoArgFunction` before dropping it. A test should confirm that the callback passed to `ModifierLambda` is the same one that fires on click.